The ad-creation screen's code has a lot of leftover noise: locals that are assigned and never read, objects built and thrown away, and calls whose results are discarded. In the bottom-sheet setup, two variables track one budget value, which makes it unclear which one reaches the summary. This makes the screen hard to read and risky to change. Please tidy it so that each value used has one clear name and each statement does real work. What the user sees must stay exactly the same: package prices, budget, dates, product counts and image handling.

This screen is full of statements that do nothing. The close listener calls selectedProducts.size() and discards the result. The interest list builds a second LinearLayoutManager that is never attached. showBottomSheet creates an unused "hh:mm:ss aa" SimpleDateFormat. Several places call new productNewMarketinModel() with no target, or declare a productDetails that is never used. There are also getClass() calls on values that cannot be null: budget2 is an autoboxed literal and dailyRate comes from Double.valueOf. Other dead locals include productUrl, imageUrl, filePath, replace, name2 and defaultClr.

The most confusing spot is the budget in showBottomSheet. It starts with l = 100000L and budget2 = l. Each branch then reassigns l to 300000L or 500000L, while budget2 is only passed to getClass(). The value that reaches String.valueOf and the adSummeryBottomSheet is l, so budget2 only misleads the reader. I'll replace both with a single budget that starts at 100000L and gets 300000L or 500000L depending on stDuration. The effect: "1" gives "300000", and any other value gives "500000". The display-rate code has a similar needless box and unbox: parseDouble, then Double.valueOf, then doubleValue. A plain double dailyRate keeps the arithmetic the same, and parseDouble still throws into the existing catch when the rate is bad.

I'm choosing to delete, not to rename or comment. Some of these may look like intentional null checks, but none of them can fail. The Color.parseColor call uses a fixed valid string. The duplicate get("name") repeats a read that has already succeeded one line earlier. The getter calls in recursiceFunc and imageIm only read data. I still need to check that the productNewMarketinModel constructor and the LinearLayoutManager constructor have no side effects the screen relies on. I expect they don't.

Inside saveImage, the copy i2 exists only so the anonymous SimpleTarget can capture a value, and finalBitmap only repeats the bitmap parameter of onResourceReady. The parameter i is never reassigned, so it is effectively final and can be captured directly. That depends on the project building with Java 8 or later source level, which I should confirm. The findViewById result can go straight into AdsMenu.this.imvTemp without the temporary imageView and adsMenu variables. The same applies to imageFile in recursiceFunc. In the first createHash, I'm removing the outer productDetails. I need to check that nothing in the try body reads it. If something did, it would stop compiling, so the build will catch it.

The product-count labels now call selectedProducts.size() inline instead of through i, i2 and i3. The text, enabled state and alpha for the ==1, >5 and else branches stay as they are. The branch conditions themselves are unchanged. No other file should need changes, since none of these locals was visible outside its method.

A test should pin down the visible outcomes. With stDuration "1", the summary sheet should get budget "300000" and an end date three days after today. With any other value, it should get "500000" and five days. A displayRate of "1500" should label the buttons "Rs.4,500(...)" and "Rs.7,500(...)". A non-numeric rate should leave the labels unchanged. The add-product button should show the correct count and enabled state for one, between two and five, and more than five selected products. Finally, the image-save path should still write the JPEG and call createHash with the same index it was given.